SelectionViewModel refers to an unclear type `t` from androidx.lifecycle for its refresh, clear and delete events, and fires them through a method `i`. That is not the lifecycle library's public API, so the view model cannot be read or maintained. The events should use the standard observable holder so screens can observe them normally.

Today SelectionViewModel imports `androidx.lifecycle.t`. It declares refreshEvent, clearEvent and deleteEvent as `t<Unit>`, and triggerRefresh, triggerClear and triggerDelete each call `.i(Unit)` on the matching holder. The names are unclear, but the usage clearly fits a mutable observable: the class builds an empty holder and later pushes a value into it. MutableLiveData<Unit> is the natural match. Setting `value = Unit` replaces the `i` call. That setter is synchronous and must run on the main thread, so the callers of the trigger functions probably need a check to confirm they run there; if any run off it, postValue would be needed instead. selectionMap and its LinkedHashMap behaviour stay as they are.

The same `t` type appears in other view models such as UserProfileViewModel2, so I convert those to MutableLiveData in the same pass, along with any observers that use the unclear method names. A test should check that an observer on each event receives one emission per trigger call.